The catalog screen has no way to mark a listing as a favourite, and it never shows how many matches the server found. Users should see a heart on each card that reflects whether the listing is already a favourite and can be tapped to toggle it, with the heart following what the server says. The sale-only filter also seems to reach the server under a query name it probably does not recognise, so it likely does nothing.

Right now ListingsViewModel loads listings into `items` and keeps only `it.items` from the reply, dropping the server's `count`. The sale filter is sent as `has_sale`. I'm changing that to `sale`, on the assumption that the API expects that name, which still needs checking against the API interface. I'll keep `totalCount` from `it.count` on success. Nothing in the reply names a city hint, so `cityHint` stays a constant null and the banner that shows one stays hidden.

For favourites, the view model holds `favoriteSlugs` as a set. After each catalog load it refreshes that set from `repo.api.favorites()`. This is a separate runCatching, so a failure there neither sets `error` nor affects `items`, and `loading` still ends false afterwards. For toggling, I could flip the set locally first, but a locally flipped heart can drift from the server, for example after a double tap. So `toggleFavorite` calls the API and updates the set only from the `fav` field in the reply. A null `fav` or a failed call leaves the set as it was. The home screen card then takes `favorited` from the set and calls the toggle. A test should check that a reply with fav=true adds the slug, fav=false removes it, and a null reply or an error changes nothing. It should also check that the sale filter sends `sale=1`.